The cast-settings handler in CastFragment uses bare magic numbers: 23 for the API level check and 0 for the toast duration. It also has a stray statement that reads the exception message and discards it. The code should say what it means so that readers do not have to decode literals, with no change in behaviour.

Today the handler opens the cast settings only when resolveActivity finds a handler and Build.VERSION.SDK_INT is at least 23. Otherwise it shows the "no screen casting" toast with duration 0. The catch block calls e.getMessage(), throws the result away, and then shows the same toast. Replacing 23 with Build.VERSION_CODES.M and 0 with Toast.LENGTH_SHORT keeps the values the same, since M is 23 and LENGTH_SHORT is 0. Keeping >= keeps the existing comment about API 23 or later true. The getMessage() call has no effect, so I drop it instead of adding logging, which would change behaviour. The openedSettings ordering and the comments stay as they are.

The same cleanup applies in DLNASearchActivity, where setResult(-1) becomes setResult(RESULT_OK) and its comment gets shorter. A test should confirm that settings open only when both conditions hold, that every other path, including a thrown exception, shows the toast, and that openedSettings is true before startActivity runs.